The login activity's view binder is hard to read and has dead weight. It carries widget imports (Button, EditText, ProgressBar, TextView) that nothing in the file uses, and the click callback's parameter has an opaque name. Tidy it so it reads clearly, and keep the debounced try-button behaviour exactly as it is.

Right now the binder imports four android.widget classes, yet the binding code only works with View values returned by finder.findRequiredView. The try button's listener is a DebouncingOnClickListener whose doClick takes a parameter called p0 and passes it to target.tryApplication. The existing comment says repeated quick taps call tryApplication only once. p0 says nothing about what the argument is. I plan to rename it to button, since it is the clicked try button, and to drop the unused imports. Behaviour stays identical. The same View still reaches tryApplication, and the debouncing is untouched.

A sibling binder has the same kind of leftover, an unused WebView import, so I'll remove that too for consistency. Before deleting each import I should check that no cast or field assignment further down in the file refers to those widget types, because a hidden use would break the build. No new test is needed. Compiling confirms the imports, and any existing check that tapping the try button calls tryApplication once should still pass.